The icon handling on the uninstall protection screen is hard to follow. The row composables take an icon whose type has an unclear name. The cached chevron and download icons are built through builders whose path commands are single letters or bare node classes, so nobody can check by reading that a shape is right. I want these rows and icon builders written in terms of Compose's own vector types and named path commands. The rendered icons, their caching and the row behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Right now PinUpdateRow, DownloadBlocklistRow, InfoRow and ToggleRow each take their icon as a `t1.f`. The trailing chevron in PinUpdateRow is lazily built into the static `a.a_2.a`. It uses a `t1.e_2` builder that gets a list of `t1.n_2`, `t1.m_2` and `u_2` nodes plus the constant `t1.j_2.c`. The builder then calls `t1.e_2.a(...)` and finishes with `.b()`. The download icon in DownloadBlocklistRow is cached in `n5.f.c` and drawn through a `j5.k_2` object, with calls like `h`, `e`, `l`, `d`, `k`, `g`, `f` and `a`. The fill type comes from `h0_2.a`. None of these names says what it does, which is the whole problem.

I can pin down what each piece is by checking it against the coordinates it draws. The chevron sequence is move to (10,6), absolute lines to (8.59,7.41) and (13.17,12), a relative line of (-4.58,4.59), an absolute line to (10,18), a relative line of (6,-6), then a close. That is the standard ChevronRight outline, so `n_2` is a move, `m_2` an absolute line, `u_2` a relative line and `j_2.c` the close node. The download path works the same way. Reading `h` as moveTo, `e` as relative horizontal, `l` as relative vertical, `d` as absolute horizontal, `k` as absolute vertical, `g` as relative line, `f` as absolute line and `a()` as close gives the familiar Download shape. It is a bar at the bottom and an arrow whose last segment from (12,16) lands back on (19,9). The builder's `a` field is its node list, and `h0_2.a` is the default fill type. So I can move to ImageVector, ImageVector.Builder, PathNode, PathBuilder and VectorKt.DefaultFillType with the same arguments.

I could also drop the hand-built paths and use a stock icon set. I won't, because that changes more than naming. These rows keep their own lazily filled static caches, and the comments say later rows reuse the same vector object. Other screens probably use this same caching pattern. Keeping the builders, the constructor arguments (name, the 24 sizes, `0L`, `0`, `false`, `96`), the null check and the cache write-back means only the vocabulary changes. The drawing call `n2_2.b(...)` and the colours read through `composer.j(iconColor)` stay untouched.

Some details need care. The cache fields `a.a_2.a` and `n5.f.c` must be declared as ImageVector too, or the assignments won't compile. I still need to look at those declarations and at every caller that passes icons into the four rows. The `$dirty` logic compares the icon with `composer.f(icon)`. Since the cache still hands back one instance, recomposition skipping should behave as before. The `t1.h0_2` and `t1.u_2` imports become unused and should go. The new vector imports come in with them. `defaultFillType` is still assigned and unused, just as it is now.

This fits into a wider sweep. The same kind of rename is happening in the screen composable that builds AdminPanelSettings, the settings slot content that builds Filled.Settings, and the home screen that builds Filled.Block. They should all agree on the type of the shared caches.

For tests, I'd build the chevron and download vectors and check that the names, 24 by 24 viewport and node sequences match the coordinates above in order, including the relative versus absolute kind of each node. A second build should return the identical cached instance. A simple render of each row should show that icons still appear with the expected tint and that the switch and click handlers still fire.